The screens built on PayoutFormBinding cannot get at their views under the names they use. Those names include the edit field, the send button, the timer and "send again" text, the toolbar, the country field and the radio group. Callers need typed accessors under those names so the screens compile and can reach the right views without casting generic fields themselves.

PayoutFormBinding keeps its children in generically named fields: firstText, firstView, secondView, thirdView, fourthView, fifthView and sixthView. The screens reading this binding expect names like getEdit, getSend, getTimer, getAgain, getToolbar, getCountry, getCountryField, getRadioGroup and getToolbarView, each typed as the widget they use. The other bindings in this set get the same treatment. I'm adding thin getters that cast the positional field to the expected type. I'm not renaming the fields, because the constructor and inflate code already depend on the positional layout.

Some slots serve more than one reader. fifthView is read both as a Button (send) and as a RadioGroup, and secondView backs both country getters. The cast only works for the screen whose layout actually puts that widget there. I still need to check which layouts inflate this binding. A test should inflate each such layout and confirm that every getter it calls returns a non-null view of the right class without a ClassCastException.